Submitting a comment on a book the server refuses, such as one taken off the shelf, still shows "评论成功！" and closes the comment page. The server answers HTTP 200 but reports the failure in its status code. The page should say "评论失败！" and stay open so the user knows the comment was not posted.

Right now CommentActivity's onResponse bases its dialog only on response.isSuccessful(). The server reports refusals inside the JSON body, under result.status.code, with a normal 2xx response. So a refused comment is taken as a success and the page finishes. BaseObserver already treats code 0 as success elsewhere. I'll keep using the raw Callback<ResponseBody>, read the body, and require both isSuccessful() and a status code of 0. Reshaping the call to go through BaseObserver would mean a typed response and probably more churn.

Reading the body can throw IOException, and the JSON may be malformed or missing keys (JSONException). Both should count as failure rather than crash. In the test, I extend the comment case in BookTest with a book id of "9999" that the server refuses. It asserts the "评论失败！" message, clicks the positive button, and checks that the activity is not finishing.